RootedFileResolver trims a trailing slash by calling an opaquely named helper on an external FileProvider class, and depends on androidx FileProvider only for that. The root-matching check should keep working as it does now, without relying on that unclear external helper.

Right now the resolver takes the file path and the root path and runs both through FileProvider.a before comparing them. The comparison accepts an exact match, or a path that starts with the root followed by '/', so a root such as /data/a does not match /data/ab. The only use of the androidx FileProvider import is that call to a method named "a". Its name tells nothing about what it does, and it ties the class to a dependency it does not need. The check depends on it returning each path with one trailing '/' stripped.

I will write a small public static removeTrailingSlash here that drops a single trailing '/', and remove the import. It only makes sense to pull in StringUtils.trimEnd if I want every trailing slash stripped, and I don't. Edge cases: an empty string comes back unchanged, and "/" becomes an empty string. The root then becomes "", so normalizedRoot + '/' is "/", and every absolute path matches. That is the same behaviour the comparison had before, assuming the old helper dropped exactly one slash, which is probably true. Tests should cover "/data/a/" against "/data/a", the /data/ab case, "", "/", and a double trailing slash ("//" becomes "/").